Across the app, the custom toast helper is called with a bare 0 as its duration argument. The invalid-pin messages in the account code pin screen, and similar toasts in the migration, MWS certification and advice screens, all pass 0. A reader cannot tell from that literal that it means the short toast length, and it ties the call sites to the platform's internal numbering. The calls should state the intended duration explicitly, with no change to how the toasts look or behave. This makes the code easier to read and keeps it from silently breaking.

In AccountCodePinActivity there are four places where ToastHelper.show is given R.string.invalid_pincode and R.string.toast_invalid_codes, the layout inflater, false, and then 0 as the last argument. One is the response with an "error" key. One is the else branch after a sync is set up. One is the 4xx branch of onCheckFailed, and one is the final else near the end. That trailing 0 is probably passed straight through as a toast duration. On Android, Toast.LENGTH_SHORT has the value 0, so the literal already means "short". The problem is only readability and coupling to a magic number, not behaviour. The same pattern repeats in AccountAssociateMigration, AccountCertifyMWS, AdviceDetailsActivity and AdvicePhotoActivity, and in other files I need to sweep as well.

I'll replace each 0 with Toast.LENGTH_SHORT and add the android.widget.Toast import where it is missing. Since the constant equals 0, the runtime result is the same, and the fix is purely declarative. I could change ToastHelper's signature to take a boolean or an enum, or add an overload with a default. But that touches every caller's meaning and the helper itself. Using the platform constant keeps the helper unchanged and makes the call sites self-describing. I should still check the helper to confirm it treats that argument as a Toast duration and not as something else, such as a custom millisecond value. If it were the latter, LENGTH_SHORT would be misleading even though it compiles.

Edge cases are minimal. The surrounding control flow, such as setting loader to INVISIBLE and calling checkPin on non-4xx failures, stays as it is. No caller should end up with a different value. A test, if one is worth writing, would just assert that the helper receives Toast.LENGTH_SHORT for the invalid-pin paths. In practice I'll confirm no remaining callers still pass a raw 0 or 1.